The widget header content callback crashes if Compose calls it with a second argument that is null or not an Integer: unboxing throws NullPointerException, and a wrong type throws ClassCastException. It also goes through an indirect helper instead of rendering the header itself. The callback should draw the header from its stored fields, ignore the second argument, and return Unit as a composable lambda should.

Today `invoke` forwards every stored field, including `minWidth`, `minHeight` and `iconResId`, to `WidgetHeaderKt.widgetHeaderEntry$lambda$1`. It casts `obj` to `Composer` and unboxes `obj2` as an Integer, then returns whatever that helper returns. The unboxing is the fragile part: `obj2` decides whether this lambda works at all. I want to call `WidgetHeaderKt.WidgetHeader` directly with the modifier, context, flags, widget type, title and subtitle, plus the `Composer`. The trailing values are built with `RecomposeScopeImplKt.updateChangedFlags`, from `minWidth | 1` and from `minHeight`, followed by `iconResId`. The method then returns `Unit.INSTANCE` explicitly.

I am not wrapping the unboxing in a null check and keeping the helper. That still leaves a path that depends on `obj2`, and the helper adds a hop for no gain. The `(Composer) obj` cast stays, so a non-Composer first argument still throws ClassCastException, and I update the Javadoc to say so. `WidgetHeader`'s parameter list and the meaning of each trailing argument still need a look, to confirm these values land in the right slots. A test should invoke the lambda with a null or non-Integer second argument and expect no exception and a `Unit` result.